In the MP3-converting recorder's read loop, the value returned by the recorder's read call lives in a variable called `red`. The name is cryptic and reads like a colour or a typo. It should say what it holds, so the loop's bookkeeping and error check are clear to readers. Behaviour must not change.

The loop in `TaskAudioRecorderWithMp3Conv` stores the result of `recorder.read(pcmBuffer, 0, pcmBufferSize)` in `red`. The same value is then used in several places. A positive value is added to `bytesRecorded`. Half of it is passed to `encoderProcess` as the sample count. A negative value logs "recording failed" when `debug` is set and breaks out of the loop. Nothing in the name tells a reader that it is a count of bytes, so the `/ 2` looks arbitrary. I'm renaming it to `bytesRead`, which matches `bytesRecorded` beside it and explains the halving. The comment that mentions `red` changes with it.

This is a pure rename. The conditions stay `> 0` and `< 0`, so a read of zero bytes still does nothing on that pass. The same naming cleanup is going into the position listener and `WavRecordingTask`, where parameters like `arg0` and `a` get descriptive names. No test needs to change beyond confirming that the code builds and recording still works.